After a successful login, the Conference screen, the conference "More" screen and the home screen each work out their own follow-up navigation, and they have drifted apart. The conference screens compare the notifications action against a different intent name than the home screen does, so their notifications feed probably never gets picked. Every screen should follow one rule and differ only in which feed it selects.

When the login screen returns to Conference's onActivityResult, the code reads "success" and "nextActivityAction". It builds an intent for that action and sets a "data" extra: "conferenceNews" when the action matches NewsRootVC, and "conference" when it matches NotificationsRootVC. HomeScreen does the same with "applicationNews" and "application", but it checks NotificationVC. ConferenceMoreScreen copies Conference's NotificationsRootVC check and adds its own flag and back title. Conference skips only a null action, while ConferenceMoreScreen uses AndroidUtils.isEmpty. Three copies have already produced two notifications keys and two emptiness rules. HomeScreen's NotificationVC is probably the action the notifications screen actually uses, but I still need to confirm that.

I'll put one static helper on LoginScreen, getNextIntent(result, newsData, notificationsData). It returns null unless the login succeeded and the action is non-empty. Otherwise it returns the action intent, with the caller's feed value set for news or notifications. LoginScreen owns the result extras, so the helper belongs there rather than in a shared base class. Each caller keeps its own extras: ConferenceMoreScreen still sets FLAG_ACTIVITY_CLEAR_TOP and "More". Conference gains a LoginScreen import. Conference now skips an empty action as well, and its notifications check switches to NotificationVC.

Tests should pin down these cases. A failed login or an empty action gives null. Matching is case-insensitive for both actions. An unrelated action is returned with no "data" extra.